The class documentation that describes the layout pipeline is out of date. It does not say that constraints from a constraint factory are kept while nodes are ordered within their layers. It also does not say that ports are spread over the node sides their constraints request. Readers should be able to see both stages from the class comment.

The class Javadoc walks through the stages of the layout in order: layering with bend nodes, then ordering within layers via SubgraphLayerSequencer, then node placement with EdgeRouter5 and CostCombiner distances, then orthogonal routing through channels (EdgeRouter3), then self-loops (EdgeRouter). Two things the layout probably now does are missing from that walk-through. One is that constraints from a constraint factory are kept during sequencing, which SequenceConstraints handles. The other is that ports are distributed over the node sides their port constraints ask for, which EdgeOrderer handles. Someone reading only this comment would not know either stage exists.

This is only a documentation change, so I will add the new text inside the sequencing parenthetical and just before node placement, keeping the sentence in pipeline order. I still need to check that SequenceConstraints and EdgeOrderer resolve for the {@link} tags, through imports or the same package, so Javadoc does not warn. There is nothing behavioural to test.